The network tasks still import Gson from a bundled repackaged copy (com.external.gson_mf) and read the plugin's bearer token through the property `MibeFenPlugin.token`. Both have to move to the standard Gson library and the plugin's token getter, so the logging upload keeps building and authenticating.

Today DataLogTask serializes its log and error DTOs with Gson and GsonBuilder from com.external.gson_mf. It posts them with a 2000 ms connect timeout and an Authorization header built from "Bearer " plus `MibeFenPlugin.token`. The project is moving to com.google.gson; the parameter DTOs and the new serializer already import the Google package. The token is read through `MibeFenPlugin.getToken()`, as LogLevelTask and AlgorithmThresholdsTask now do. So this task has to switch both its imports and its token access, or it probably stops compiling. LogLevelTask and AlgorithmThresholdsTask already have the same two changes.

I am keeping the work narrow: only package names and the accessor change. Request building, the timeout and the behaviour of logging only a failed write stay as they are. The Gson API calls have the same names in both packages. Still, if a custom GsonBuilder setup here depends on something particular to the old copy, it needs a look. A test should pin down that the request still carries "Bearer " plus the current token and that the JSON body is the same as before.